The app-specific splash screen no longer builds against the shared splash base class. It overrides members and calls helpers whose names the base class does not offer. Its dynamic-link lookup also goes through calls with unclear names, so nobody can tell what they do. The screen should build again and read clearly. Incoming Firebase dynamic links must resolve as before. Invitation and verification links must still be routed, with the login flow taking over where needed. This matters because the splash screen is the entry point for every launch and every shared link.

Today this splash activity extends SplashActivity2. It overrides getTargetActivity() and hasDeepLink(). Its deep-link handlers call navigateAfterLogin(), read sessionManager.currentUser, and log through analytics.logEvent. The dynamic-link lookup is a chain of calls with unclear names: r9.a_2.b(), then .a(intent), .f(this) and .e. The success callback gets an r9.b_2 whose .a() gives the link URI. It works only if you trust those names, and the base class no longer matches the overrides.

In the base class, SplashActivity2 is becoming an open class. It exposes targetActivity as a protected open val and checkLogin() as a protected open function. So the subclass has to override targetActivity as a property rather than a getter function. Every place that used to hand off via navigateAfterLogin() should call checkLogin() instead. The deep-link hook becomes retrieveDeepLink(). The user lookup becomes sessionManager.user, and analytics goes through analyticsManager.trackEvent. I should confirm those three names on the base class before relying on them, since I'm inferring them from the base's new shape. checkLogin() now starts the target activity with the stored deep link set as the intent data. That is what lets setDeepLink() followed by checkLogin() carry an invitation or verify link through login.

For the lookup itself, I'll call the Firebase Dynamic Links API by name. That means FirebaseDynamicLinks.getInstance().getDynamicLink(intent), with addOnSuccessListener bound to the activity and addOnFailureListener. The success callback takes PendingDynamicLinkData and reads its link property. I could keep the unclear calls behind a small wrapper, but that only hides them. The named API comes from Firebase, which the project already pulls Crashlytics from, so it is the honest choice. The activity-scoped success listener matches the current f(this), so the callback won't fire into a destroyed activity. The failure listener stays unscoped, as .e is today.

Behaviour has to stay the same in every branch. retrieveDeepLink() still returns true unconditionally, because navigation comes from the callbacks. The resolved link takes priority, and the raw intent data is only a fallback. With neither present, we log and go to checkLogin(). A link that handleDeepLink() doesn't recognise is still recorded as a DeepLinkException, and the user still continues. A resolution failure is recorded and then still continues to checkLogin().

For an invitation link, a user who is known but logged out (not logged in, user non-null) gets the link stored and goes through login. Everyone else opens InvitationActivity directly. "v" and "verify" always store the link and go through login. Both Crashlytics custom keys stay as they are.

Tests should pin down each route. With a resolved link and with only raw intent data, the right URI should be handled. With neither, checkLogin() should be reached. An unknown link should record the exception and still proceed. On failure, checkLogin() should run. For invitations, the logged-out-known-user case should launch the target activity with the link as intent data, and the other case should open InvitationActivity. The verify path should do the same hand-off as the logged-out invitation. The deep_link_opened event should fire with the URL.